The activity's composed content still calls the vault screen and the locale wrapper by names that no longer match the rest of the UI code, and it returns the old Unit type. It should use the current names and the standard Kotlin Unit so it builds and shows the same screens.

Right now this content class imports Unit from core. Kind 0 calls VaultScreens.mainScreen with the uri, the onPick callback and the onClose callback. The outer content wraps the kind 0 lambda in Launcher.LocaleProvider, remembered under the fixed key -1744874456. Other code now calls the screen as VaultScreens.VaultAppScreen, for example DelegatingContent, which passes it the Uri and two actions. The new locale restart lambda calls Launcher.ProvideAppLocale. Related code also moves to kotlin.Unit. So this class is the one that falls out of step. I could keep thin aliases under the old names, but that leaves two names for one screen. Pointing these calls at the current names is simpler.

Only the names change. The arguments, their order and the remember key stay as they are. The lambda should still not be recreated on recomposition. I still need to search for any remaining uses of mainScreen, LocaleProvider or core.Unit. A test should check that the project compiles and that launching the activity shows the vault screen inside the locale provider. It should also check that recomposition reuses the remembered lambda.